Checking that every selected repository has a HEAD commit is only available to actions built on RepositoryAction. Actions that share the same repository checks but work on a different kind of target need that same all-repositories check without copying the loop.

Today RepositoryAction has a protected static checkAllHaveHead. It walks a raw Collection, casts each element to GitRepository and calls checkHasHead. It returns false at the first repository without a HEAD, after checkHasHead has shown the "no HEAD commit yet" error for that one. checkHasHead itself already lives in RepositoryChecks<T>, the base class RepositoryAction extends with OperationRequest as its type. Other subclasses of RepositoryChecks with other type arguments can't reach the collection variant. I'll move it up into RepositoryChecks, next to checkHasHead, and keep it protected static. I prefer that to duplicating the loop or starting a separate utility class, because the single-repository check it depends on is already there.

The Collection and Iterator imports move with it, and RepositoryAction drops them. Existing callers in RepositoryAction subclasses should keep compiling unchanged through inheritance, though I still want to confirm nothing calls it qualified as RepositoryAction.checkAllHaveHead. Behaviour stays identical. An empty collection returns true. A non-GitRepository element still fails on the cast. Only the first failing repository produces an error. A test should pin down that later repositories aren't checked once one fails.